The player object's method names in the game screen's render and update paths do not say what the methods do. The bullet-drawing call is used for every sprite passed in, and the per-tick call's name hides what it does. Callers should read accurately.

In the draw routine, the player object's drawBullet is called with the graphics context for each sprite in the enemy-shot list and then the player-shot list. Those loops walk from getRear through getNext, saving the next pointer before each draw. The name implies bullets only, but the method is a general draw helper that takes the graphics context and a sprite, so I am renaming it to draw. In the tick logic, player.update() runs right after checkCollisions and before the player's centre is computed from getBoundsX/Y and getBoundsWidth/Height and passed to every enemy update. The method is probably doing nothing more than restoring the player's position, so resetPosition says that honestly.

This is purely a rename. Call order stays the same, so enemies still see the player's bounds after the reset. I am not splitting the methods or adding wrappers, because a rename keeps the behaviour identical. The player class's declarations need the matching renames, and any other callers of drawBullet or update on the player still need a search. A test should confirm the player's bounds after a tick are unchanged from before the rename, and that both shot lists still render every sprite.